The ground-item pile code and the Grand Exchange script opcodes in this class use names that no longer match the rest of the client. The scene reference, the ground-item node type, the helper that packs a scene tag, the comparator's sort flag, and the offer list and per-offer detail fields are all being renamed or moved elsewhere. This class has to follow those new names, or the build breaks and the code reads inconsistently.

Runtime behaviour must not change. Piles should look the same, pile tags should decode to the same tile, and the GE opcodes should return the same quantity, price and item id.

This class rebuilds the ground-item pile for a tile. If the queue ends up empty, it asks the scene, through ReflectionData.hcRef, to remove the pile at the current plane and lx, ly. Otherwise it walks the queue as ObjectNode entries and picks the best-scoring one. That one is linked back to the front, and up to two further items whose ids differ from the best are chosen. A tag is then built with GameRenderer.calculateTag(lx, ly, 3, false, 0, (byte) -16), and addGroundItemPile is called with the height from MathUtil.interpolateHeight. Further down, script opcodes sort offers through client.descComparator.flag. They also read an entry from ComponentRenderer.grandExchangeEvents.events and push event.offer.totalQuantity, unitPrice or itemId, each scaled by its multiplier.

None of that logic is wrong. The problem is that the names it relies on are being renamed across the client. The scene holder becomes ReflectionData.scene: the minimap and menu-building code now call drawTileMinimap, getFloorDecorationTag and getObjectConfig on it. Tag encoding and decoding move to DigitFilter, with getEventA and getTimestamp on the decode side, so the packer here becomes DigitFilter.packEvent. The ground-item node is really a ground item, so its type becomes GroundItem. The comparator flag means "own world first", so it becomes ownWorldFirst. The event container's list holds offers, so it becomes offers, and each entry's detail object becomes details. This file has to follow all of these, or it stops compiling.

I could keep the old names as thin forwarding members so this file doesn't need touching. I would rather update the references directly. Aliases would keep two names for one thing, and the point of the rename is that these names should describe what they hold. The casts from queue.startFirst() and stepCursorForward() change type along with the locals. The surrounding control flow, the check guards and the multiplier constants all stay exactly as they are.

The one spot needing real care is the tag. The old call took a trailing byte argument and the new packEvent does not, so I need to confirm the new packer produces the same bits for (lx, ly, 3, false, 0). The menu code elsewhere decodes tileY as bits 7 to 13 of a tag and tileX through DigitFilter.getEventA. It also reads the id via getTimestamp. A pile tag must still round-trip through those decoders, or ground-item clicks and minimap lookups would point at the wrong tile. I also want to confirm that addGroundItemPile and removeGroundItemPile keep the same parameter order on the renamed scene type. The call sites pass plane, lx, ly, the height, best, the tags, first and second in that order.

Other files move with this: every other user of hcRef, ObjectNode, the old tag helper, descComparator.flag, grandExchangeEvents.events and event.offer has to be switched over too. The remaining references to the old names need a project-wide search, since any I miss will fail the build rather than misbehave.

A test should check three things. First, build a pile on a tile with several items and check that the best item and the two distinct extras are chosen as before. Second, decode the pile's tag with the DigitFilter helpers and confirm it returns lx, ly and type 3. Third, run the three GE opcodes against a known offer list and confirm the pushed quantity, price and item id are unchanged, and that sorting with ownWorldFirst set orders offers the same way the old flag did.